The comments in the main tabs test refer to screens by internal codes like A2, C1, C2, C3, E1 and C9. Anyone without the document that defines those codes cannot tell what they mean. The comments should describe each screen in plain words so the tests read on their own.

The class Javadoc of MainTabsTest lists its subjects as "A2 main screen, C1 home, C2 discover, C3 children, E1 community and C9 me tabs". Two test comments also begin with "C9:" and "A2:". These look like identifiers from a screen spec. They add nothing the following words don't already say, and they will confuse anyone who doesn't know the scheme. Since the words beside each code already name the screen, I can simply drop the codes. I'll start each sentence with a capital letter and leave the descriptions as they are. No test logic changes, so the assertions stay untouched.

Other test files probably carry the same codes, and I want the whole suite consistent, so I'll sweep them the same way. I'll search for code prefixes in comments only and won't change any string or identifier that might contain similar letters. No new test is needed because this is comment-only. The check is that the suite still compiles and runs unchanged.